In the light-law order conversation, a server answer with an error state (which carries only a message and no data) to the trade info or explanation request crashes the app on the callback thread instead of showing the message. A failed explanation request that arrives after the user has left the screen also crashes. I want the server's message shown as a toast while the screen is open, nothing at all once it is closed, and a failed trade load that does not stop a later comment or payment from reading the order again.

Both network callbacks in ConversationLightLawFragment parse the body with Gson into an HttpBean and use getData() right away. For requestExplanation, OnSuccess calls data.getState() with no null check. For getTradeInfoList, the detail object feeds the field setup and the SharedPreferencesUtil saves directly. An error answer such as state 1 with only a msg parses fine, but getData() is null, so the callback thread throws. On a device that kills the app. The explanation request's OnFail also calls getActivity().runOnUiThread without checking for null, even though OnSuccess guards against a detached fragment. A dropped connection after the user leaves therefore throws too.

The fix I want is small. When the parsed data is null, I hand orderDetailBaseBean.getMsg() to the same callback's OnFail and return. That reuses the existing toast path, so the server's text, such as "请稍后再试" or "订单不存在", is what the user sees. I considered branching on the outer state field instead. A null data check is what actually prevents the crash, though, and any answer without data gets routed to the failure path whatever its state says. In the explanation OnFail I wrap the runOnUiThread call in a getActivity() != null check, so it matches OnSuccess.

The trade info load has an extra wrinkle. isNotFirst latches after the first call and is cleared only by a payment or comment, so a failed first load must not leave the screen unable to load again. I need to check that the trade OnFail clears the latch, and I will update the getTradeInfoList doc comment to name a failed load as something that clears it. Either way, a later comment or payment event has to fetch and show the trade.

The tests need changes, because the current ones only cover success. In explanationRequestWithNoLawyerOnlineDials I first answer requestExplanation with an error, click the float button, and wait for the toast with the server's message. Then I switch to the tel answer and check that the existing dialing behaviour still holds. In commentAndPaymentReadTheTradeAgain the first iMTradeInfo answer becomes an error, and I wait for "订单不存在". Then I answer state 2 and fire HLEvent commentTradeWithTradeId to trigger the reload, before the existing steps for comment and payment.

The detached case needs its own test. A throw on an OkHttp-style callback thread would not fail a Robolectric test by itself, so I install a default uncaught exception handler in setUp that records the throwable, and restore the previous handler in tearDown. The test holds iMTradeInfo on a CompletableFuture and makes requestExplanation throw once that future completes. It builds the activity through an ActivityController, clicks the button, and waits until both requests arrive. Then it pauses, stops and destroys the screen, and completes the trade answer.

I wait until SharedPreferencesUtil holds serviceUserId 57. That shows the trade callback really ran after the screen was gone. Then I shut the chat server down so the explanation request's connection drops and fails, wait briefly, and assert that no crash was recorded. This pins down that late answers, both successful and failed, show nothing and do not throw.